LeavePagerAdapter does not build against the androidx fragment library. It extends a class named androidx.fragment.app.m_2 and calls fragment.T1(bundle), and the library exposes neither name. The adapter should compile against the public fragment API and still hand each tab its leave details.

Right now LeavePagerAdapter extends androidx.fragment.app.m_2. In addFragment it builds a Bundle, puts leaveDetails under "LEAVE_DETAILS", and passes it through fragment.T1. It is unclear what those names were meant to be, but they only work if the library publishes them, and it doesn't. From the shape of the class, the fragment list, the title list and a FragmentManager import, the superclass is probably FragmentStatePagerAdapter. T1(bundle) is plainly setArguments, because that is the only way a Bundle reaches a fragment as its arguments. The other call sites using these names are getting the same treatment: T1 becomes setArguments, o/e/g on transactions become replace/addToBackStack/commit, and F0 becomes isVisible.

I'll import FragmentStatePagerAdapter and extend it, and call setArguments in addFragment. The "LEAVE_DETAILS" key stays the same, since the tab fragments read it. The constructor and the overrides between the two hunks still need a look to confirm they match FragmentStatePagerAdapter's signatures.

setArguments throws if the fragment is added and its state has already been saved, so addFragment has to run before that happens. The main check is that the build compiles. After that, each tab fragment's arguments should hold the same leaveDetails object under "LEAVE_DETAILS".